The reward code's local variable names describe the wrong things, which makes it hard to read and easy to misjudge when editing. The amounts worked out by preview are stored in a variable called "draw", which sits right next to the real draw() roll. The protection-stone flag is called "boosterWon", and the "inventory had no room" flag is called "serverFull". In Settings, the "types" section is read into "tableRoot". Please rename these so each name says what it holds. What players receive and the messages they see must not change.

Today preview(player, active) builds a Preview and keeps it in a local named draw. It fills in xp, the item pool (each amount capped at nine full stacks), and the protection and safe-stone amounts, which are only set with Pro and the matching hook. The method that hands out a finished mission's prize calls preview and again stores the result in a local named draw. It then calls the draw() method on draw.pool. That line, "draw(draw.pool)", is legal Java because methods and locals live in separate namespaces, but a reader has to stop and work out which draw is the roll and which is the precomputed amounts. The name is also simply wrong: nothing has been drawn yet, and the object holds exactly what preview reports.

Two flags in the same method have the same problem. boosterWon turns true only when the protection-stone roll wins and ProtectionStones returns a stack for reward.protection.kind, so it is about protection stones and nothing else. serverFull turns true when addItem hands back leftovers that go into data.pending. That is a full player inventory, not a full server. Both flags feed the final tell call and the prize.no-room message, so a misleading name there makes those conditions look different from what they are. In Settings, the section read from "types" sits in tableRoot, which suggests some other table.

I am going with a plain rename and nothing more. I thought about renaming the draw() method instead, to clear the clash, but draw() really does pick from the weighted pool, so its name is accurate. The local is the thing that is misnamed. Calling the Preview local "preview" in both places matches its type and the method that builds it. Inside preview() the local shares the method's name, and in the payout method "preview = preview(player, active)" reads as a call whose result is stored. Java resolves both cleanly because a method call is never confused with a variable. For the flags, protectionWon lines up with preview.protection and reward.protection. inventoryFull says exactly what the addItem leftovers mean. typesRoot matches the "types" key it is read from.

The edge cases to keep intact are all in the logic, not the names. A null reward still returns an empty Preview. The protection and mobpocalypse checks still test reward != null before reading their chance fields. stoneWon still follows the dispatchCommand result. The tell call must still pass zero for a stone count when that stone was not won. When renaming I have to change every use, including both places in that tell call. I also have to leave "prize", the Line chosen by draw(), untouched. Any leftover "draw." in the payout method after the rename would now point at nothing and should fail to compile, so the compiler will catch a missed spot.

Nothing outside these two files should need to change, since every renamed name is a local. I should still search for the old names in comments near these methods so no comment refers to a variable that no longer exists.

Since behaviour must stay the same, any existing tests on preview and payout should pass unchanged. If I add coverage, it should pin down three things. When the protection roll wins, the reported protection count equals the Preview amount, and it is zero when the roll loses. The prize.no-room message is sent only when addItem returns leftovers, and those leftovers land in data.pending with data.dirty set. A types section that sets one type to false drops only that type, and a missing section enables every type.